The shop order list adapter no longer builds against the shared recycler adapter base class. It still overrides the old one-argument view-holder creation hook and reads the old context field, and neither matches the base class anymore. The redeem-order list must keep behaving as it does now. Rows should inflate from the order item layout, load the product image, and let users copy a redeem code with a toast. The goal is a clean build with no change in behaviour.

Right now ShopOrderListAdapter overrides onCreateViewHolder(ViewGroup) and uses mContext in three places: for the LayoutInflater, for Glide in bind, and for the clipboard copy with the cast to EhcapBaseActivity for the toast. The base adapter's hook is now createViewHolder(ViewGroup), and the subclass context field is now context. ShopCardAdapter, ShopHistoryItemAdapter and TextItemAdapter move to these same names, so I follow the same convention here. Because of the @Override annotation the old method fails to compile. That is better than the other outcome: if I dropped the annotation instead of renaming, the method would quietly never be called. I also don't want to add a local mContext that mirrors context. It would only keep two names for one thing alive in this one adapter.

All logic stays as it is. A null product still skips the image request, a null code still becomes "" so a reused row gets cleared, and a blank redeem code still copies nothing. The cast still assumes the adapter's context is an EhcapBaseActivity, and I update the comment to name context. Callers that used getData now call getItems, as RedeemListItemClickListener shows. I should still check that nothing else in the project overrides the old hook or reads mContext from a BaseRecyclerAdapter subclass. A test should check that rows inflate from item_shop_order, and that a non-empty redeem code lands on the clipboard with the "复制成功" toast.